The ad managers use the project's own callback interfaces for completion and close callbacks: ActionFunction for no-argument actions and Callback2 for two-argument ones. Kotlin callers, and any code holding Kotlin lambdas, cannot hand those lambdas straight to these entry points. They have to adapt them first. I want the app-open and interstitial load/show methods, their default actions, and the listeners and adapters they pass callbacks through to accept standard Kotlin function types. Lambdas should then flow through unchanged. Behaviour must stay exactly as it is.

Today AppOpenAds keeps a static defaultAction typed as ActionFunction. loadNewAd, loadAd and showAppOpenAd all take ActionFunction callbacks. InterstitialAds does the same for its load methods and uses Callback2 for showInterstitial and show. BackupLinkHelper, AdUnitConfig, AdCallbackAdapter and ShowAdCloseListener store and invoke these callbacks through the same two interfaces. NativeAdCallback.INSTANCE is assigned as the default action everywhere. Because the callback types are custom, a Kotlin () -> Unit or (Boolean, Boolean) -> Unit is not directly assignable.

I'll retype these callbacks as kotlin.jvm.functions.Function0 and Function2, which is what Kotlin lambdas compile to. A thin adapter at each call site is the other option, but it would spread wrapping code around and keep two parallel vocabularies. The call shapes stay the same because both Function types expose invoke. The no-argument and two-argument calls, including onClosed.invoke(Boolean.FALSE, Boolean.FALSE), keep compiling unchanged.

NativeAdCallback.INSTANCE must now implement Function0, which needs a check in its own file. CloseAdListener's constructor also has to take Function0, and loadAd's CallbackInvoker parameter may need a look too. The identity check against defaultAction through o0_2.d keeps working as long as the same singleton is used. Any remaining ActionFunction or Callback2 references have to be chased down. A test should pass a Kotlin lambda into loadNewAd and showInterstitial. It should confirm that onLoaded runs once on the first success. It should also confirm that showInterstitial with no loaded ad reports (false, false) straight away.